The activation and event-setup class does not build against the project's current APIs. It calls theme, contrast-mode, translator, render-value, repository, database and broadcast members that no longer exist or have unclear names. It also treats some network results as already-typed objects, which they may not be. Activation by code, invitation checks, stale-event cleanup, event theme updates and the Crashlytics component factory should all compile again. Each should do the same job through the real, readable APIs, so the activation flow can be built, followed and maintained.

Today this class reaches into its collaborators through members whose names are unclear and do not match what the rest of the project exposes. The broadcast manager is typed as `AndroidPopup_androidKt$Popup$5`. Theme colours go into `ContrastModeHelper` through fields like `AudioAttributesImplApi26Parcelizer`. Repository work runs through helpers such as `onViewCaptured.IconCompatParcelizer` and `ParcelableVolumeInfo.IconCompatParcelizer`, which take `instance$N` lambdas cast to suspend types. None of this lines up with the collaborators, so the file does not compile. Even where it might, nobody can tell what it does.

My approach is to map each call to the named API it clearly means. For the broadcast manager I use `LocalBroadcastManager`, with `sendBroadcast` in both places. In the theme update I assign `ThemeHelper.obtainInstance().theme`, which means `theme` in `ThemeHelper` has to become a `var`. I call `Themer.clearCache()`. The contrast helper's `primary`, `foreground1`/`2` and `background1` to `5` are parsed through `themeHelper.parseColorOrNull`. Translations come from `i18n.orEmpty()`, cast to `Map<String, Any>`. The render-value calls become `putEventValues` and `putActivatedPerson`. `User` is imported as an alias of `ActivatedPerson`, so the `read(event, user)` signature stays the same. The user's keys are then set through `setServerAuthKey` and `setPrivateKey`.

For the repository calls I could keep some generic helper that takes a dispatcher and a lambda. It is simpler and clearer to use `withContext(eventRepository.dispatcher) { ... }` directly, with the real calls inside: `getActiveEvent`, `getAllEvents`, `getInvitations(account1)`, `requestWithBody(url, params)` and `sendData(...)`. The wrong label `return@IconCompatParcelizer` becomes `return@withContext`. Accounts are read with `getAccounts().first()`, so the enclosing function must be suspending; that still needs a check. Deleting a stale event goes straight to `deleteEvent` on the DAO. The invitation token is set through `invitationToken`, and the account id now comes from `DBAccount.id`. The error path reports through `Logger.report`, which the theme code already uses.

Some edge cases come with this. `NetworkResult` evidently has a `Loading` case, and the `when` blocks over responses need to cover it. I treat it as a no-op rather than as an error. Success data may arrive untyped. So for activation I convert `NodeInfo` and `PrireRoEvent` through `PrireRoRepository.objectMapper.convertValue` instead of a bare cast. The later reactivation path still casts `response.data as NodeInfo`, and that probably deserves the same check. `navDoc.dataSource` looks nullable now. I use `!!` there so a missing data source fails at once. It should not be silently skipped.

The inner `read` factory class needs to implement `ComponentFactory<FirebaseCrashlytics>` and override `create(ComponentContainer)`. It delegates to `write!!.components[0].factory`. That relies on the registrar's first component being the Crashlytics one, and that assumption still needs a look.

Tests should pin down the following. A theme map with `appearance` "dark" and some colour keys sets the matching helper fields. Colour strings that are empty leave those fields null. The theme update sends one broadcast. An event whose code is no longer invited is deleted. When no events remain, the teardown intent carries the to-landing extra set to true. A successful activation turns raw response data into a `PrireRoEvent` that carries the activation code. A `Loading` result does nothing. Calling `read(event, user)` copies the auth key, private key and pid onto the person.